Calls to ErrorHandler.report throughout the holiday, Holiday2 and schedule GUI wrappers pass severity as bare integers: 0, 1, 2 and 3. A reader cannot tell from a call site whether it is informational, a warning, an error or catastrophic without looking up the scale. That makes the code hard to review and easy to get wrong when adding new reports. Every such call should state its severity by its named level (INFO, WARNING, ERROR, CATASTROPHIC) so intent is obvious at a glance. Reporting behaviour, messages and levels must stay exactly as they are today.

In the Holiday2 settings wrapper, every problem goes through ErrorHandler.report with a literal number in front. The number tells the handler how serious the problem is. Missing parameters from the GUI description file use 1: fromlabel, tolabel, openlabel, closelabel and holidaysetup. Caught exceptions use 2: refreshing the holiday window, setting Holiday2 values, changing and deleting a definition. The "object has wrong type" internal error also uses 2. The "No more undefined Holidays" message, reported when every slot is taken, uses 0. The sibling holiday settings wrapper and the two schedule wrappers follow the same pattern, and the schedule ones add 3 for monitor-state and internal failures.

The problem is readability, not behaviour. A bare 1 or 2 means nothing on its own, so every reader has to remember the scale. Someone adding a report could easily pick the wrong number. ErrorHandler exposes named levels, and the other wrappers are being converted to them in the same sweep. I want this file to match, so the whole family reads consistently.

The mapping has to be exact: 0 becomes INFO, 1 becomes WARNING, 2 becomes ERROR and 3 becomes CATASTROPHIC. This file has no level-3 calls. I take that mapping from how the same messages are treated in the sibling wrappers. "Cannot refresh holiday window", for example, is 2 there too, and the schedule wrappers pair 3 with CATASTROPHIC. I still need to confirm in ErrorHandler that those constants really carry the values 0 through 3. If any constant differed, the substitution would quietly change how severe a report is, and that is precisely what I must avoid.

The slot-exhausted message is odd. Its title is "Internal error" but its level is 0. Raising it to match the title would change what the user sees, so it becomes INFO and nothing more. The number-to-name change is not the place to re-judge severities. For the same reason, the message strings, the translated "Maximum {0} Holiday definitions" text with its table-size argument, and the surrounding control flow all stay untouched. The configure method still returns true after reporting a missing holidaysetup.

I could have wrapped these calls in local helpers such as warn() or error(). That would add indirection to one file while the rest of the codebase calls ErrorHandler directly, so plain constant substitution is the lighter and more uniform choice. Every call in this file should be converted so no numeric literal remains. Ideally the rest of the project gets the same treatment, so nobody is tempted to copy an old numeric call. After the edit I should search the project for report calls whose first argument is a digit.

Since behaviour is meant to be identical, a test mainly needs to pin the mapping. It should assert that ErrorHandler.INFO, WARNING, ERROR and CATASTROPHIC equal 0, 1, 2 and 3. That guards against anyone renumbering them later without noticing the effect on these call sites. Where a stub handler can be injected, a targeted check could also drive a missing fromlabel parameter. It would confirm the report arrives at WARNING with the same title and text as before. Beyond that, it has to compile cleanly and show no change in the dialogs.